On the system events screen, the loading indicator can stay on forever. This happens when a page's network request fails, and when the request is skipped because the same page was fetched moments earlier. The indicator should turn off in both cases, so users aren't left looking at an endless spinner.

In SystemEventsViewModel, fetching a page first merges the database events with mergePage. It then checks the interval tracker: if the page's tag was marked within the last 5000 ms, it returns early from fetchPageFromDb. Otherwise it marks the tag and sends the command. The command's callback overrides onSuccess, which passes command.list to the callback, and that path probably clears loadingState somewhere downstream. Two exits never touch loadingState at all: the early return, and the failure path, which only uses the default onFailure. Both leave it true.

I'll reset loadingState.value to false on each of those exits. In the failure case I'll still call super.onFailure(error) so the existing error handling keeps running. I'm keeping the throttle exactly as it is, since its markNow also blocks a duplicate call while one is in flight. Tests should cover two cases: a second request for the same page within the interval ends with loading false, and a failed command ends with loading false while still reporting the error.